The live setting screen lets a streamer make a room private with a password or ticket, but those choices never reach the server when creating or reopening a video room. Private rooms should carry their password or ticket. Reopening a room from elsewhere must not wipe them.

Today createVideoRoom and openVideoRoom send the tag, title, cover and coverId but no password or ticket. The setting fragment works out whether the room is public and whether it is in ticket mode, but it uses that only for the accessType log value. So a private room is created or reopened as if it were open. I am widening both calls to take a password and a ticket. Creation always sends both, with an empty password and a 0 ticket for a public room. Opening takes nullable values and skips a null one rather than sending a blank, which could clear the room's protection.

That matters for getRoomCtrl in RoomBasicMgr. It reopens the current room from RoomInfo with entrance type 1 and does not know the password. It has to pass null for both so the room keeps what it had.

Every caller of the changed interface also needs updating: LiveSettingPresenter's startLive, createVideoRoom and open path, and probably others that still need a look.

A test should check three things:
- A private password room sends its password and a 0 ticket.
- A ticket room sends an empty password and the selected ticket.
- The getRoomCtrl reopen sends neither key.